The SpigotMC resource id 89783 is typed out as a literal in more than one place: the periodic update check and the manual update command both have it. The 10-minute check interval is also written out by hand. The file already declares constants for both values, but they go unused. Each value should be defined once so that changing it cannot leave copies out of sync.

Main already declares RESOURCE_ID = 89783 and UPDATE_DISPLAY_PERIOD = 600, but neither is used. Main builds the UpdateChecker used by the Timer task with the bare 89783, and the fixed-rate period is given as 10 * 60 * 1000. CommandUpdate also constructs an UpdateChecker with 89783 and explains it only in a comment. The fix is to point every use at the existing constants rather than add new ones. Since CommandUpdate needs RESOURCE_ID, it has to become public. Passing the value through the command's constructor would also work, but the command already holds main and only needs a fixed value, so a public static final field is simpler.

The main edge case is units. UPDATE_DISPLAY_PERIOD is in seconds and scheduleAtFixedRate takes milliseconds, so the period becomes UPDATE_DISPLAY_PERIOD * 1000. That still gives 600000 ms, so the schedule does not change. The run comment should say "every UPDATE_DISPLAY_PERIOD seconds" instead of spelling out the arithmetic, and the CommandUpdate comment no longer needs to quote the number. A test, if any, would check that both checkers get id 89783 and that the period stays at 600000 ms.